The test for the ad-control switches also carries a feed-ad placement check that has little to do with ad control. It builds the whole main screen, searches the view tree for the "我的" web page, and has the page insert a feed ad. The tab page's own test already inserts and removes that same ad. The placement check belongs there, so each behaviour is checked once and in the test that owns it. The ad-control test would then stay about ad switches, and the suite would stop building the main screen twice for the same ad.

The ad-control test class currently ends with feedAdLandsInThePageRectangleAndLeavesWhenClosed. It answers the appConfig call with a single tab (id 52, "我的"), loads the config and starts MainActivity with Robolectric. It then walks the decor view's tree with generateSequence until it finds an ExbWebView. Through that page it calls insertFeedAd with a dp rectangle of 10, 20, 300, 150 and checks that the "wdym_xxl_ad" container's margins and size equal those values run through getDpToPx. Finally it clicks the ad and waits until the container leaves FeedAdPoolUtil and has no parent. The rest of the class deals with scene switches and shutdown behaviour. This test is the only reason the class imports MainActivity, ExbWebView, FeedAdPoolUtil, pageCalls, answerTo, loadAppConfig, JSONObject, TextView, getDpToPx and assertTrue.

The web home fragment test already holds the "我的" page as mine. It inserts the same feed ad, checks that it is visible and where it sits in the hierarchy, and removes it with removeFeedAd. I plan to move the rectangle assertion into that test, with a short note that the page gives the rectangle in dp, and to delete the test here along with the imports only it used. View and ViewGroup stay, because the remaining helpers use them. I would rather fold the check into the fragment test than keep a second copy, since the view-tree search only rebuilds a setup the fragment test already has. The removed test also closed the ad through its own close click instead of removeFeedAd. I still need to check whether another test covers that path, and add one on the fragment side if none does.

While I am in these tests, the fragment test has a separate selectedTabReachesThePageOnceItHasLoaded case that overlaps the earth-page case. I plan to fold its handlerName "selectTab" check into the earth case and drop the separate test. The splash test's set-up and tear-down can move into shared readySplash and splashDone helpers. Those helpers also give the install uid 7, so the splash test can check that the uid is kept and the config is cached. BackendReportsTest can use the same waitUntil as the others.

After the move, the fragment test should pin the container's leftMargin, topMargin, width and height to the dp-converted rectangle before the removal. It should still check that removeFeedAd answers false in data, that the pool entry is gone, and that the container is detached.